The experiment section serializer, for the object with optional `type` and `id` strings, is built on the app's own serialization layer rather than on kotlinx.serialization's types. That means it does not plug cleanly into the kotlinx encoders and decoders the rest of the event code uses. It also asks the encoder whether to write defaults without saying which element it means.

I want this serializer to work directly against kotlinx.serialization, with the per-element default check. Its wire format and null handling must stay exactly as they are, so that existing event payloads are unaffected.

Right now `ExperimentSerializer` implements the app's `GeneratedSerializer` from `app.serializers4`. It builds its descriptor with that package's `PluginGeneratedSerialDescriptor` and uses its `StringSerializer`. It reads and writes through `StructDecoder` and `StructEncoder` from `app.serialization.codec`. Yet the surrounding signatures are already kotlinx: `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. So the class sits between two serialization layers. `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` are expected to hand back the app's struct types, which only works as long as that bridging exists.

The fix is to depend on kotlinx.serialization throughout. That means `kotlinx.serialization.internal.GeneratedSerializer`, the internal `PluginGeneratedSerialDescriptor`, the internal `StringSerializer`, and `CompositeDecoder`/`CompositeEncoder` for the structure. I could keep the app types and adapt around them, but that preserves the very layer I want gone. I reference the internal classes by fully qualified name rather than importing them. That keeps it obvious at each use site which `StringSerializer` and `GeneratedSerializer` are meant, while similarly named app classes may still exist elsewhere.

One real behavioural difference sits in `serialize`. The current code calls `shouldEncodeElementDefault(desc)` with no element index, so both fields ask the same question. The kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index. I pass 0 for `type` and 1 for `id`, matching the descriptor's element order. The intent stays the same: a null field is omitted unless the format wants defaults for that element, and a non-null field is always written. The only change is that the decision becomes per element.

The things that must not move are the descriptor and the decode logic. The serial name stays `pl.rensavan.cdpclientsdk.data.events.section.InternalEventAnalyticalExperiment`, with two elements, `type` at index 0 and `id` at index 1, both optional. In `deserialize`, each field is still read with `decodeNullableSerializableElement` and the internal string serializer, passing the previous value. `seenFields` still gets bit 1 for `type` and bit 2 for `id`. So an absent field and an explicit null both end up as null, and input carrying only `id` gives `seenFields` of 2. `childSerializers` still wraps the same string serializer twice through `LocationUtils.wrapSerializer`. That helper probably needs a look to confirm it accepts the kotlinx `StringSerializer` rather than only the app one.

This is not isolated. The notification action serializer, `InternalEventViewSerializer`, `StoryGroupSponsoredDataSerializer` and others are moving the same way. Some of them currently call members with unclear short names or differently named ones, such as `decoder.b`, `pluginDescriptor.j` and `decodeStringField`, which become the kotlinx `beginStructure`, `addElement` and `decodeStringElement`. Once all of them are switched, I still need to check whether anything else references `app.serializers4` or `app.serialization.codec`. I also need to check whether code relying on `ThrowHelpers` for missing-field errors still lines up with the kotlinx exceptions.

A test should round-trip an experiment with both fields set, with only `id`, with only `type`, and with both null. It should confirm that absent keys and explicit `null` decode identically. On encoding, it should check that null fields are left out by default and written as null when the format is configured to encode defaults, and that the toggle behaves the same for each field. It should also pin the descriptor's serial name, element names, order and optional flags, so any drift in the wire format is caught.